The Robolectric tests across the modules each run directly on RobolectricTestRunner. That leaves no single place to control how they start. They should all run through one shared runner of the project's own, so that setup common to every such test can be handled in one spot.

Right now HomeShowcasesTest and the other Robolectric suites each say @RunWith(RobolectricTestRunner::class), mostly with the stock runner imported. If these tests need to start alike, or some setup has to apply to all of them, I would have to touch each class again every time. The project already offers a shared runner, launcher.AppRunner. Pointing every suite at it puts that control in one class. The other options are per-test rules or repeated setup code, and those scatter the same concern across files.

The edit in each test is small: replace the RobolectricTestRunner import with launcher.AppRunner and update the annotation. Some files, such as OptionsActivitiesTest, use the fully qualified name inline, so they get the qualified launcher.AppRunner instead. Other Robolectric imports stay as they are, including Robolectric, Shadows.shadowOf and ShadowNetworkInfo. AppRunner probably builds on RobolectricTestRunner, but I still need to check that. If it does, the existing assertions should hold unchanged, and the existing tests passing under it is what I'll rely on. I also need to confirm that every module's test classpath can see the launcher package.